When a Facebook link leads to the "You must log in to continue." page, the authentication error reaches the listener on the background thread, unlike every other callback. The player shows these errors on screen, so this one should arrive on the main thread too.

The AsyncTask's background work fetches the page. Right after publishProgress(40), it checks for the text "You must log in to continue." and, if it finds it, calls mListener.onError(AUTHENTICATE_ERROR_OCCURRED) directly before returning false. The task returns without cancelling, so onCancelled never fires. That makes this the only report of the error, and it runs on the worker thread. The other callbacks probably come through onProgressUpdate/onPostExecute, which run on the UI thread. A listener that touches views from here would misbehave.

I'll post the call to a Handler on Looper.getMainLooper() and still return false right away, so control flow stays the same. Moving the check into onPostExecute would mean carrying the reason back through the result, and this way is smaller. One ordering point needs a look: the posted error may land near whatever onPostExecute does with false. A test should serve the login page locally and check that the auth error is heard on the main thread, as the new page-handler tests do for the other paths.